Screens that page through results with endless scrolling, such as my orders and the wishlist, have no way to tell whether anything came back. When a load finishes with nothing loaded, the list should be hidden so the empty state can show in its place.

EndlessScrollingViewModel loads a page, hands the items to the FlexibleAdapter, and decides from loaded versus result.page.totalItemCount whether to keep the endless scroll listener. Then it clears isBusy and emits on onLoadCompletedSubject. Nothing records whether any result exists, so the layouts cannot hide the list or show a placeholder. I'll expose an ObservableField<Boolean>, since isBusy is already an observable on this view model. It defaults to true so nothing flickers away before the first load. I set it to loaded > 0 in the completion callback, before isBusy goes false. That way bindings see a consistent state when the busy indicator clears.

An edge case is a failed or null result. In that case loaded is probably zero and the list hides, which seems right, but I still need to confirm how loaded is computed there. The binding classes for my orders, wishlist and the other layouts have to read viewModel.areResultsVisible and observe it as a watched field. A test should check that the field becomes false after an empty load and true once any item arrives.